The bank-account list adapter in BankAdapterFactory still builds its delegates with the old DslViewBindingListAdapterDelegate form. The sibling adapter factories in the payment SDK are moving to the adapterDelegateViewBinding DSL. This factory should do the same so the SDK's adapters are built one way. It should keep producing one delegate for bank account rows and one for the new-account row. Taps on either row should still reach onPocketClick.

Right now BankAdapterFactory creates two DslViewBindingListAdapterDelegate instances. Each takes a binding inflater, a type filter, a row initializer, and a layout-inflater provider as the last argument. The account row uses BankAccountRowInflater, ItemTypeFilter, BankAccountRowInitializer and BankAccountRowLayoutInflater. The new-account row uses LayoutNewBankInflater, NewAccountTypeFilter, NewBankRowInitializer wrapping onPocketClick in a ForwardingHandler, and LayoutNewBankLayoutInflater. The other factories are switching to adapterDelegateViewBinding, which puts the layout-inflater provider third and the binder last. So I can't just rename the call; the argument order has to change. I'm using the same move to line up with names the siblings already use. BindingViewInflater and ParentViewInflater go on the account row, next to ItemTypeFilter2 and a BankRowBinder. The new-account row gets HasLegalInfoPredicate, which PocketAdapterFactory already uses to route the equivalent row.

NewAccountDelegate takes onPocketClick directly, as PocketAdapterFactory now passes it to PocketItemDelegate. That means the ForwardingHandler wrapper goes away, and I need to confirm the delegate accepts the raw callback type. The array stays typed as AdapterDelegate<List<BankAccountItem>>, so each builder call has to infer that type. ItemDiffCallback9 is unchanged. A test should check that account items and legal-info items each go to their own row type, and that clicks on both reach onPocketClick.